With the translucent status bar tint turned on, the activity's content sits under the coloured status bar strip, so its top controls are hidden or hard to reach. When the tint is enabled, content should start below the status bar. When it is disabled, content should return to the top.

Today setStatusBarTintEnabled only records the flag and shows or hides statusBarView, a view of the status bar's height laid over the top of the decor view. Because the status bar is translucent, the window's content draws from the very top, and the coloured overlay covers it. The fix is to pad the window's content view, android.R.id.content, at the top by getStatusBarHeight() when enabled and reset the padding to 0 when disabled. Padding content is more general than asking each layout to set fitsSystemWindows or hand-add margins. The class doc should say the content is padded.

One edge case: the call overwrites all four paddings, so any padding already on the content frame is lost. That is probably acceptable. Tests should check that a screen's top controls are reachable with the tint enabled. For example, an existing test can read the button text on the password reset screen.